The quick-close-position tracking mapper does not match the current AppDealingTrackingMapper contract. That contract now names its methods with a get prefix, so this closure, like the other mapper closures, no longer overrides them. It needs to conform again so tracking for quick close keeps reporting the same values.

TrackingMapperFactoryQuickClosePositionClosure implements AppDealingTrackingMapper<QuickClosePositionModel> through the unprefixed names dealType, amount, dealReference and optionalReference. It returns CLOSE_POSITION_AGGREGATED, the positionRates size (null when positionRates is null), "JP_SPEEDY_CLOSE" and "MARKET". The interface now uses getDealType, getAmount, getDealReference and getOptionalReference, so these overrides no longer match anything and the class won't compile. The sibling closures for MTF create, MTF edit and edit position have the same problem and get the same rename. I could keep the old names and add forwarding methods, but that would leave two parallel APIs. Renaming is simpler and consistent across the closures.

Only the method names change. Each body and return value stays the same, including the null-safe size lookup. I still need to check that any callers or tests calling the old names move to the new ones. A test should confirm that each getter returns exactly the values listed above, with null positionRates giving a null amount.